The About screen no longer builds against the reorganized common library and header view. The app-info, header-fitting and toast helpers it uses have been renamed or moved, and the header's icon listener callback now has a different name. The About screen must keep its behaviour: the back icon closes it, the version name shows, three quick taps on the app icon reveal the device id, and the privacy policy and user agreement rows open their pages. The legal pages should also open in the SDK's shared web view screen, like elsewhere in the app.

Today the About activity does four things. It counts taps on the app icon using AppInfoUtils.isWithinClickInterval, and three taps within the interval show the device id. In initView it fits the header with HeaderUtils.setupHeader and finishes the activity from the header's onClick callback. It fills the version text from AppInfoUtils.getVersionName. On a settings row tap, it first requires both the privacy policy URL and the user agreement URL to be non-empty, and otherwise shows the "配置错误" toast through ToastUtils.showToast. It then opens WebViewActivity for whichever of the two titles matched. Rows with any other title do nothing.

The screen is broken because the rest of the project has moved on. Other screens now fit the header with StatusBarUtils.fitHeader and override onIconClick on CommonHeaderView.OnIconClickListener. The event and preference helpers were renamed in the same sweep. The About screen still points at the old names, so it has to follow the same renames. For app info I use AppUtils.isFastClick and AppUtils.getVersionName, and for the toast I use ToastUtils.show. I could keep thin wrappers under the old names, but every sibling activity is migrating directly, and shims would only leave two spellings of the same helper. For the legal pages I switch to ToWebViewActivity.start, the web view that ships with the SDK, because that is where AppStatementHelper's URLs come from. Its start method takes a trailing boolean, and I pass true. What that flag controls still needs a look at the method's signature before I rely on it.

The riskiest part is the tap counter. The old name said "within click interval" and the new one says "fast click". I have to confirm that isFastClick returns true when the tap comes soon after the previous one. If its polarity or interval differs, clickCount would reset on every quick tap and the device id would never appear. The guard on both URLs, the early return with the toast, and the branch order stay exactly as they are, so a missing agreement URL still blocks opening the privacy policy.

A test should cover these points. Three rapid icon taps show the device id, and a slow tap restarts the count. Tapping the header icon finishes the activity. The version text contains the app's version name. With either URL empty, a row tap only shows the toast. With both URLs set, each row opens the web view with its own URL and title, and an unrelated row opens nothing.